The base event class is being renamed throughout the event package, and other classes such as KeyCancelEvent, the handler registry and the debugging bus are moving to the new name. AbstractHandler still imports and bounds its generics on the old `Event` type, so it will not compile once the rename lands. It needs to follow the rename without changing how handlers subscribe.

AbstractHandler implements EventHandler. Its `handle` forwards to `this.bus.subscribe(this, tClass, consumer)`, and `handleWithPriority` does the same with a priority argument. Both take a type parameter bounded by `Event`, imported from the event package. That class is being renamed, so the import breaks, and so do the generic bounds on the two overrides. The fix is to switch the import and both bounds to the renamed base type. The method names, the `this` owner argument, which keeps subscriptions grouped per instance, and the priority pass-through all stay as they are.

I could leave a subclass or alias still called `Event` so that callers don't have to move. But the other classes are moving straight to the new name, and an alias would leave two base types that could drift apart, so a clean swap is better. Because both methods carry `@Override`, EventHandler's own declarations must use the same bound. I still need to check that interface, and any other classes in the package that still name `Event`. A test should subscribe a consumer for a concrete subclass such as KeyCancelEvent through both methods. It should confirm that the bus gets this handler as owner and receives the priority unchanged.